Computing a file's MD5 through fileMd5 can return wrong hashes when several threads call it at once, because they share one digest. It also leaves the file open if reading fails. Callers need correct, repeatable hashes and no leaked file handles, even under concurrent use.

Today fileMd5 opens a FileInputStream, reads it in 1024-byte chunks, and feeds each chunk into md5Digest, a static digest shared by every caller. It then closes the stream and returns the hex of digest(). When two threads hash files at the same time, their updates mix in that one MessageDigest and both get garbage. If read() throws, close() never runs, so the handle leaks. Also, an exception partway through leaves bytes in md5Digest that the next call would pick up, since digest() is never reached.

The smallest fix that keeps the shared field is to lock on FileMd5.class for the whole read. Inside the lock I wrap the loop in try/finally, and in the finally I reset md5Digest and close the stream. A local MessageDigest per call would avoid the lock altogether, but other methods probably use md5Digest too and need a look. A test should hash the same files from several threads and expect stable results. It should also check that a failed read does not change the hash computed on the next call.